In fallback recognition mode, stopping listening does not cancel the simulated result that is scheduled to arrive a few seconds later, so a fake transcription can still be delivered after the user has stopped. Stopping should reliably prevent any pending fallback result from reaching the result callback, just as stopping the real recognizer does.

Right now the fallback path posts its delayed simulated result on a fresh Handler(Looper.getMainLooper()) created inline. The stop method only invokes stopListening on rtasrInstance when the real SDK is available, and the comment there says that in fallback mode only the flag is cleared. Because that Handler is never kept anywhere, nothing can cancel the delayed runnable, so after a stop the runnable still runs, picks one of the test strings and probably fires onResultCallback. That is the stray result.

I'll keep a single main-looper Handler as a field on SparkChainRealHelper, post the fallback runnable through it, and call removeCallbacksAndMessages(null) in stop after the early-return guard and before the real-SDK branch. Doing it that way cancels any pending fallback result whichever mode is active, and it does no harm when nothing is queued. I could instead check the listening flag inside the runnable. But a stop followed quickly by a new start would set the flag again and let the old result through, so real cancellation is better. The comment in stop needs updating to match. A test should start listening in fallback mode, stop before the delay runs out, advance the main looper, and assert that the result callback never fires.